The game-state fields that the drawing canvas and the tests read have names that say nothing about what they hold. The screen state is called playerSide, the vibration option is flipIndex, the match clock is cursorY2, the ball's height is damageTaken, the banner kind is phase, and the camera position is homeX/homeY. Comments have to explain each one, and misreading them is easy. I want every such field named for what it actually holds, in the game loop, the canvas, the test harness and the match tests. Behaviour must stay exactly the same.

The canvas draws almost everything from public fields of the game loop task, and those names point the reader the wrong way. state() returns game.playerSide, yet that value selects the screen, with 1 meaning the match and 9 standing in when there is no game. vibrate() tests flipIndex == 1, and only its comment says this is option row 2. The team-list rating squares read moveTable[team]. drawMatch subtracts homeX/homeY as a camera offset, lifts the ball by damageTaken >> 5, prints cursorY2 / 60000 as minutes, and chooses the banner text as 7 - phase. The canvas already relies on comments to decode these fields, which shows the names have stopped describing them.

My fix is to rename the fields in the game loop task and update every reader. I could add accessors or more comments instead. But comments like "on when flipIndex is 1" are exactly what I want to remove, and getters would only add indirection on a small device where direct field access is the norm in this code. A plain rename keeps the logic the same and lets the compiler find every use. The new names say what each field holds: the screen state, the vibration flag, the team ratings, the camera position, the ball height, the match clock and the banner kind. The same goes for the fields that drive the restart aim arrow: the side in possession, the throw-in side, the free-kick side, and cornerSide, which already has a clear name. The two-player fields get the same treatment. inMenu and canContinue really mean "linked" and "is host", and animationStep == 1 in drawPause means the other player paused the game.

The selection of the kick taker needs care. Mode 2 uses the possession side, mode 3 the throw-in side, mode 4 the corner side, and every other mode the free-kick side. The arrow is still drawn only for modes 2 through 7, except 5, and only when b[400 + s] is 0. I must map each old name to its new one exactly. Swapping bestScore and activeIndex would compile and silently draw the arrow for the wrong side. The guest's banner check is similar: the old inMenu && !canContinue must become linked && !isHost, with the negation still on the host flag.

Other files change with this one. The game loop task itself holds the declarations, plus related names such as difficultyLevel, which is really a sound level, player1, pendingAction (the pending sound), and homeSide, which tells which side plays the bottom end. The test harness loops on the state field and sets the clock to 5400000 to end a match. The match tests read the banner, the ball height, the clock and the possession side. Any doc comments that still mention the old names, including the one above drawMatch, need a pass as well.

Nothing outside the game should depend on these names. Record-store data holds values, not field names, so saved options should be unaffected. Still, I will search the project for every old identifier, including in strings used for debugging, before I drop the old declarations.

The tests exist to prove that behaviour has not changed. After a goal, the banner value must be 2 and the pending sound 0. At half time the clock must stop at 2700000 and the bottom side must flip to 1. Each bounce must reach less than half the height of the one before. A throw-in must record side 1. These assertions keep their expected numbers and change only the field names, so the existing suite passing unchanged is the check that the rename altered no logic.